When a request fails because the device is offline, the host can't be resolved, or the response can't be parsed, the base observer shows nothing. Only timeouts and HTTP errors get a message. Every failure should give the user a message that fits its cause.

Today `onError` in `BaseObserver` prints the stack trace, then checks two cases. A `SocketTimeoutException` shows the timeout message, and an `HttpException` shows the network-failure message. Anything else falls through and nothing is shown. That includes connection failures, which are `IOException`s, and deserialization errors, which are usually runtime exceptions from the converter. The user just sees the request do nothing.

I'll widen the network branch to also accept `IOException`, and add a final else that shows the parse-failure message under the parse error code. That code is probably already defined alongside the others; I need to confirm it. Order matters here: `SocketTimeoutException` is itself an `IOException`, so the timeout check must stay first or timeouts would be reported as general network failures. The catch-all will also label unrelated runtime errors as parse failures. That is imprecise, but better than silence. Tests should cover four cases: a timeout still gives the timeout message, an unknown host gives the network message, a `JsonSyntaxException` gives the parse message, and an `HttpException` gives the network message.